The e-learning dashboard tests only check the basic parent flow: items for a chosen date and the recording of a view. Several behaviours the school relies on have no test. An admin should see all of the school's items, each labelled with its teacher, while a teacher sees only the sections they teach. Setting a test reminder should lead to a notification titled after the item. The class's e-books should open in a web view at the right address. An admin approving a waiting test must give remarks before rejecting, and an approval must reach the server.

Today the dashboard test class logs in as a parent, builds the dashboard for a date through `dashboardOn`, and checks titles and the recording of a view. It waits on the stub `SchoolServer` for an `elearnLinkViews` row. Nothing covers role-based filtering, reminders, e-books or the approval screen, so a regression in any of them would go unnoticed. I want tests that pin the behaviour users see, run against the same stub server and the same helpers (`rows`, `titles`, `dashboardOn`, `nextStarted`, `server`).

For roles, I log in as `admin1` on 2026-06-15. The admin should see "Parts of Speech", "Addition Test" and "Plants Around Us". The Plants row's `txtemployeename` should read "Emp : Priya Sharma". Then I log in as `teacher1` on the same date. That list should contain "Story Time Live" and the other two items but not "Plants Around Us". I use containsAll instead of an exact list so that adding fixture items later doesn't break the test. The negative assert is the part that actually checks the teacher's section filter.

For reminders, I click `txtnotifyme` on the "Handwriting Worksheet" row. I click it twice on purpose. That probably covers a confirm step or a toggle, and it still needs a look against the activity's click handler to be sure two clicks is the right count. I then read the next alarm from `ShadowAlarmManager`, take the saved intent from its PendingIntent, and feed it to `MyNotificationPublisher.onReceive` directly. Firing the receiver myself is more reliable than advancing the clock. The result should be a posted notification whose EXTRA_TITLE is the item title. Asserting on the extras, not the builder, confirms the title really reached the notification.

For e-books, I click `cdebooks` and wait until the latest dialog is showing, since the list loads from the server asynchronously. The dialog's `listDialog` should list two books. Clicking position 1 should start an intent with Title "Maths Workbook". I then build `EbooklinkViewActivity` from that intent and check that the web view's last loaded URL is the fixture's workbook link. Building the activity from the real intent checks the hand-off between the two screens, not just each side alone. This depends on `cdebooks` and `webview` being reachable from the test package, so their visibility needs checking.

For approval, I open `MyVideosActivity` as admin and wait for the `listvideos` adapter. I find the "Subtraction Test" row by its `txttitle` text rather than by position, then click `txtapprove`. In the dialog, clicking `layreject` with no remarks should toast "Please Enter Remarks". Clicking `layapprove` should set `ApprovedStatus` to "1" on the `elearnItems` row with ELearnId 6 and toast "Approved Successfully". I wait on both, because the server call runs off the main thread. The fixture must hold item 6 as waiting. If the row is missing, `waiting` stays null and the test fails with an NPE, which is acceptable but not very clear.

Beyond this file, the fixtures have to provide this data. That means Priya Sharma's Plants item in a section teacher1 doesn't teach, the worksheet with a future reminder time, two e-books for parent1's class, and an unapproved item 6. Fields the tests touch may need package-private access. The new imports (AlarmManager, Dialog, Notification, NotificationManager, ListView, and the shadows) follow from these tests.